The landlord's untreated-orders tab has stopped reacting when the landlord accepts or refuses an order in the detail screen. After returning, the accepted order keeps its old status and the refused order stays in the list. The tab should update the accepted order's status and drop the refused one. The fragment also has to keep compiling now that the detail activity lives in a different package.

Right now onActivityResult in LandlordUntreatedFragment checks for resultCode 4 and 5. On 4 it finds the order whose id matches the returned order_id and sets its status to 0. On 5 it removes that order from the list. Both paths then call notifyDataSetChanged. LandlordDetailsActivity, now under ui.activity.order, answers with 1005 when the order is accepted and 1004 when it is refused, and it still puts order_id in the result. So neither branch runs and the list goes stale. I'm keeping the existing loops as they are. I only switch the codes so that 1005 maps to the status-0 update and 1004 maps to removal, and I rewrite the comment to match. I'm not adding a fallback for the old 4/5 codes, because nothing should be sending them anymore. The import has to follow the activity to its new package, the same as in the sibling fragments.

If the user backs out with any other result code, nothing happens, which is fine. A Robolectric test should open the details screen from the untreated tab and check that it receives the right order_id. It should then return 1005 and 1004 with that id and assert that the row's state changes or the row disappears.